On the evaluations list, each reviewer's name shows the evaluation's numeric id glued onto the end, so "Ann" appears as something like "Ann12". Users should see only the reviewer's real full name. A test should check that the names come out clean.

In EveluateAdapter, each item row sets h.mName to appraiser.getFull_name() plus evaluate.getId(). The string concatenation sticks the id onto the name. It looks like leftover debugging. The fix is to set only the full name. Hiding the id some other way, such as trimming digits or using a separate field, isn't worth it because nothing else seems to use it in the name view. The avatar, comment and language lines stay as they are. I should check the adapter's other view types in case the same pattern appears there.

For the test, EvaluationTest already opens UserInfoActivity for tom and waits for the "Came late" evaluation. I'll add a check that "Ann" is shown in that list, and a check that "Cat" is shown on the evaluation summary screen. A row still showing a suffixed name would probably fail these checks, though I should confirm that shows() matches the whole text and not just part of it.